The helpers that call Compose functions with mangled names (border, shadow, Icon, BorderStroke, HorizontalDivider, clickable) go through method handles. They probably fail on some of the Android versions the app supports. They should work on every supported device, with the same visual result.

Today `v8` keeps `BORDER` as a `MethodHandle` from `Mangled.staticMethod` and calls `invokeExact` with the unwrapped modifier, width, color and shape. My guess is that method-handle invocation is the weak point on older runtimes, so I want plain reflection instead. `Mangled.staticMethod` should return a `java.lang.reflect.Method`. Every call site then becomes `invoke(null, ...)` because the targets are static. The same switch applies to `BoxModifiers`, `lf0`, `bm0`, `kp`, `o31` and any other holder of these fields.

With reflection, the floats, longs and ints are boxed and unboxed again. The `(Modifier)` and `(BorderStroke)` casts on the result still hold. Target exceptions now arrive wrapped in `InvocationTargetException`, so I still need to check that `Mangled.rethrow` unwraps them. Otherwise Compose errors would be hidden. The lookup also needs to make the method accessible if it isn't public. A test should call `u` and the others on a real modifier and check that a border modifier comes back, and that a missing mangled name fails clearly at class load.